The Santa game cannot be wired into the games feature yet. Its repository needs user data, and the dependency set that the host app provides to the games module has no way to hand it over. The game should be playable like War and the other games, with its user-backed data loaded properly.

The games module gets everything from the host through GamesDependencies. Today that covers the user manager, the balance and screen-balance interactors, the service generator, the game type interactor, the connection observer and the rest. The Santa game is being added alongside War, with its own component and module. SantaRepository takes a UserInteractor as well as the service generator, app settings and balance interactor, and nothing on GamesDependencies supplies one. The injector has no way to build the repository without it.

I'll add a userInteractor() accessor to GamesDependencies returning UserInteractor, and import it from the onexuser domain package. I won't construct a UserInteractor inside the games module, because its sibling balance, screen-balance and game type interactors come from the host, so the host should own it too. Every implementation of GamesDependencies now has to provide it, so the host's component needs a look. A test should check that the Santa presenter factory builds a SantaRepository with the interactor taken from the dependencies.